The home screen's three pager pages have fragment classes whose names say the wrong thing. The first page shows how many days the couple has been together, with a wave and titles, yet its class is called CountdownFragment. The third page is the letter, with its signature and writer, yet its class is called ElapsedTimeFragment, which is easily confused with the elapsed-timer page next to it. Anyone reading or testing the home screen has to remember what each name really means. The classes should be named for what each page shows, with behaviour unchanged.

Right now MainPagerAdapter.getItem returns a CountdownFragment at position 0, an ElapsedTimerFragment at position 1, and an ElapsedTimeFragment for any other position. The first fragment owns waveView and dayCountView and declares OnWaveClickListener. MainActivity implements that listener, and its onWaveClick doc comment names the class. ArrayItemListener holds an ElapsedTimeFragment, and from its comment it handles the letter's options such as "is_sender". Nothing counts down, and ElapsedTimeFragment differs from ElapsedTimerFragment by one letter while showing something quite different. That is the whole problem. It is naming only, so I am giving each page a name that says what it shows, DayCountFragment and LetterFragment, rather than adding comments to explain the old names.

The rename has to reach every reference: the adapter's cases, MainActivity's import, implements clause and comment, ArrayItemListener's field and constructor, and the home screen tests. The nested OnWaveClickListener moves with its class, so implementers must now write DayCountFragment.OnWaveClickListener. Anything that finds fragments by class name, such as layouts, a manifest or other tests, probably needs a look as well, since the compiler will not catch a string reference. The position mapping stays as it is, with the day counter at 0 and the letter at 2. The fields waveView, dayCountView and editButton keep their names, and so does the broadcast contract tied to UPDATE_COUNT.

In HomeScreenTest I only update the imports, the declared variable types and the classes passed to page(...). Page 0 becomes DayCountFragment in the start-date, title, color and effect tests, and page 2 becomes LetterFragment in the signature test. The tests already check that the pager puts each fragment type at its position and that its views still behave, so passing them shows the rename changed no behaviour.